When the reader leaves a page or the page changes while a text selection or mark edit is active, the selection, the mark being edited and its popup linger, and paging stays blocked. Owners of the touch handler need a way to reset it cleanly. The listener callbacks should also say plainly what they do, which is turn page turning on and off.

PageMarkTouchHandler tracks state in editingMark, startWord and endWord and shows a popup. It tells listeners through notifyListenersShow and notifyListenersHide, which call onShow and onHide. Nothing outside the handler can drop that state. So when the page goes away mid-selection, the stale words and the popup stay, and listeners probably stay in their "shown" state, which keeps paging blocked. I'm adding a public clear() that calls notifyListenersHide first so paging comes back, then nulls the three fields and calls dismissPopup(). I reuse the existing helpers so the reset follows the same path as a normal dismissal instead of writing a second hide routine.

Because onShow and onHide really only gate page turning, I'm renaming them to disablePaging and enablePaging on MarkListener. That interface and every class that implements it must change too, along with the callers that should invoke clear(). Calling clear() when nothing is selected still fires enablePaging, so listeners must handle that being called twice. A test should check that after clear() the fields are null, the popup is gone, and each listener got enablePaging.